The recharge result callback is hard to follow because its parameters and locals have meaningless names like s, i, typedrecord and httpresponse2. Anyone tracing why a recharge failed has to work out what each one holds. The wanted outcome is descriptive names for the error message, the response, the result code and the message text, with the behaviour exactly as it is today.

In RechargeCallback, onErrorResponse passes its string and the HttpResponse2 to the parent handler, shows the string as a toast and dismisses the loading dialog. onResultData logs the response, reads its code and message, and if the code is 0 sends empty message 4 to the activity handler. Otherwise it obtains a pooled Message with the message text in obj, the code in arg1 and what set to 3. The existing comment says the handler checks arg1 for 5 and 6. The names s, i, typedrecord and httpresponse2 tell a reader nothing.

This is a pure rename: errorMessage and response in the error path, and result, response, code and msg in the result path. No logic, message numbers, field assignments or log text change. Parameter names are local to the method, so overriding callers and the superclass are probably not affected, though the other files changing alongside still need a look. A test can only confirm that behaviour is unchanged: code 0 yields message 4, and a non-zero code yields message 3 with arg1 and obj carried through.